The tests that check what our code prints to the console each repeat the same boilerplate. They swap out System.out for an in-memory buffer, run the call, restore the original stream in a finally block and read the buffer back. This appears twice in the proxy test (startup output and the usage message) and once more in the file parser test. The copies can drift apart, and a future copy could easily forget to restore the stream. I want console-output capture to live in one place that every test reuses. Each test should shrink to the call it makes and the assertion it checks.

Today ProxyTest.start saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls Main.main with the config, data and logs paths, restores the stream in finally, and stores the text in started. startPrintsVersionAndSetsUpLogs repeats the same dance around Main.main with an empty argument array and checks that the output starts with "Correct usage:". FileParserTest.printsEachWholeRecordAndTheTotals does it a third time around FileParser.parse and then splits the text on newlines. The three copies are identical apart from the call inside them.

I'll pull this into a static helper on ProxyTest that takes the call to run and returns what it printed. Each caller then passes its call as a lambda. For the parameter type I'm using JUnit's Executable. It already exists, is designed for exactly this kind of lambda, and its execute method declares Throwable, so a lambda that calls Main.main or FileParser.parse compiles without wrapping checked exceptions. A plain Runnable would force try/catch inside every lambda. A custom functional interface would just duplicate Executable. Because Executable throws Throwable, the helper declares throws Throwable. So must its callers: start, startPrintsVersionAndSetsUpLogs, and the FileParserTest method, which currently declares only Exception. JUnit accepts throws Throwable on both @BeforeAll and @Test methods.

The restore still has to happen in finally. If the call throws, System.out must go back before the exception propagates, or later tests would print into a dead buffer. Autoflush stays on, so output written with println is in the buffer by the time I read it. I'm keeping toString() with the default charset, the same as now, so the expected strings do not change. The helper is package-private static on ProxyTest so FileParserTest, in the same package, can reach it. Once its local capture code is gone, FileParserTest no longer needs its ByteArrayOutputStream and PrintStream imports, and ProxyTest gains the Executable import.

This is a pure refactor, so the existing assertions are the tests. Startup must still print exactly "v1.0.0" after trimming, a run with no arguments must still print text starting with "Correct usage:", and the parser test must still get five lines with the same record contents. If all of these pass unchanged, the helper captures and restores output the same way the inline copies did.